The callback interface that the interstitial flow runs after an ad closes, or right away when no ad is loaded, is named as if it belonged to settings. Yet language screens, notifications, app selection and home all use it. It should be renamed to say what it is, so readers aren't misled.

Today ads.SettingAction is a single-method interface, onComplete(), documented as the action run once an interstitial has closed, or at once when none is shown. AdTimer.showAd and BaseAdActivity.showInterstitialAd take it. LanguageHomeClickHandler implements it: mode 0 resets the shared logger and closes the screen, any other mode opens MainActivity and closes it. So do many unrelated classes, so the "Setting" name only fits SettingItemAction. I'm renaming the type to AfterAdAction, a name that matches its documented role. Adding a second interface would leave two names for the same contract, so I'm not doing that.

In this file only the import and the implements clause change. The behaviour of onComplete stays as it is. Every other implementer and caller has to move at the same time: AdTimer, DelayedRunnable's cast, MergedCallback's case 7 cast, and BaseAdActivity's parameter. I also still need to check for any remaining references, for example in keep rules. A compile is the real test here, plus a check that closing the interstitial still runs onComplete for each mode.